Launching navigation in Baidu Maps, Gaode (Amap) or QQ Maps from the navigation map dialog breaks for some destinations. The address is placed into the deep-link URI as raw text. If it contains spaces or characters such as &, #, ? or =, the map app gets a truncated or wrong destination. Any address should arrive in each map app exactly as the user entered it.

Right now startBaiduNavi, startGaodeNavi and startQqNavi each build a deep-link string with String.format and drop `address` straight into a query parameter: destination for baidumap, keyword for androidamap, keyword for qqmap. The result then goes through Uri.parse. Uri.parse does not escape anything, so reserved characters in the address take on URI meaning. An & starts a new parameter, a # cuts the rest off as a fragment, and the receiving app reads a different query than intended. The comment above the Baidu intent even says the address is inserted "as given". The fix is to escape the address itself with Uri.encode before formatting. I'll update that comment to match.

I prefer encoding just the value over rebuilding each URI with Uri.Builder. The format strings also carry the literal "我的位置" origin and the fixed mode/style params, and I don't want to change how those arrive in each app. Uri.encode percent-encodes non-ASCII as UTF-8, so a Chinese address becomes escaped bytes. The map apps probably decode that, but it is worth confirming on each. packageName in the Gaode URI is a plain package name and stays as is. A test should build each intent with an address containing spaces, &, # and Chinese text, then assert that getQueryParameter on the intent data returns the original address.